The callback that bridges the update check to the loading screen describes its value as a delay already chosen by the update check. It actually receives elapsed time, which the loading activity turns into a delay. The naming and doc should say so, so readers don't misjudge the timing logic.

Right now LoadingProgressCallback implements ElapsedCallback. Its onElapsed takes a parameter called delayed and forwards it unchanged to loadingCallback.activity.delayThenOpen. The class comment claims it "passes the delay chosen by the update check". Both the interface name and the method name say the value is elapsed time. The loading activity is probably what computes the remaining wait from it. Calling it a delay suggests the update check already did that arithmetic, and someone could end up subtracting twice or not at all.

This is a naming and documentation fix only. I'll rename the parameter to elapsed and rewrite the comment to say the activity picks the delay from the elapsed time. The forwarding call stays exactly as it is, so behaviour does not change. I still need to look at delayThenOpen: its own parameter name, and whether it really treats the value as elapsed time, should match this wording. Renaming it is a separate step. Since nothing behaves differently, no new test is needed beyond confirming the callback still forwards the value untouched.